The match type picker on the match tab still sits on the old dialog base, wired through the old UI event handler type and view-lookup helper, while the other dialogs are moving to the shared dialog base in app.dialog3. Worse, tapping a type in the picker only moves the highlight: the choice never reaches the page and the sheet stays open. Picking a match type should update the match tab with that type and then close the picker. Tapping the backdrop should still close it. The full-screen sheet and white status bar should look as they do now.

MatchTypeDialog extends base.BaseBottomSheetDialog and overrides its hooks: createView, bindData, setupViews, restoreState and getWidthRatio/getHeightRatio. It closes itself through closeDialog(). setupViews builds an AnchorMediaAdapter and sets its tagAdapter to a UiEventHandler that calls onSelected and then closes. The adapter's row click, handled in ChatClickListener, sets selectedItem and calls notifyDataSetChanged, but it never calls tagAdapter. So the dialog's handler is never reached. That is why a pick only moves the highlight.

I am moving the dialog onto app.dialog3.DialogOwner. I alias it as BaseBottomSheetDialog so the class header stays unchanged, and I swap util.ViewUtils for views.ViewFinder under the same alias. I map each hook to the new base's name: createContentView, initData, initView, initArguments, getWidth and getHeight. I replace closeDialog with dismissSafely. For tagAdapter I use a plain Kotlin lambda taking a MatchSelector instead of UiEventHandler. That lets ChatClickListener call it with a safe cast to (MatchSelector) -> Unit after it updates the selection. If tagAdapter holds anything that is not a one-argument function, the cast yields null and nothing is called. I could keep UiEventHandler and teach the listener about that type instead. But the new base has no need for the old event type, and a function type keeps the adapter free of it. TipDialog goes through the same renames, and the other dialogs follow.

Some behaviour has to hold. onSelected must fire before dismissal, so the tab's selection handling runs while the dialog is still attached. The adapter is still created in initView, and selector and items are applied in initData. This only works if the new base calls initData after initView. I still need to check that order in DialogOwner. If the order were reversed, the adapter would be null when initData runs and the first open would show an empty list. getWidth and getHeight keep returning MATCH_PARENT as a float, which is -1f and not a real ratio. I need to confirm that the new base treats -1 as full size the way the old one did. The status-bar handling and the top margin offset stay as they are. MatchOptionClickListener shows the dialog only when it is not already added.

A test should open the picker with a known selector and items and check that the selector is highlighted on the first bind. Tapping another type should call onSelected once with that MatchSelector and then dismiss the picker. Tapping the backdrop view should dismiss without calling onSelected. Opening the picker twice quickly should show only one instance.